Course sections show wrong or empty identifiers. The CRN shows the section id instead of the real CRN. The short name and title depend on a "courseCode" field that the courses list does not provide. Subject, catalog number and section name read lowercase keys that are not in the feed. Each accessor should read the field the courses list actually sends, so course labels such as "HIST 101" and CRNs display correctly.

CourseInfo wraps one section from the courses list. Several of its accessors read keys that the feed does not use. getCrn returns getSectionId, which is a different value from the CRN the list sends. getCourseCode reads "courseCode", and getShortName and getShortTitle pass that through, so probably every label built on them comes out null. getSubject, getCatalogNumber and getSectionName read "subject", "catalogNumber" and "sectionName". The feed spells these SubjectCode, CourseNumber and SectionNumber, and sends the CRN under "CRN". I'll point each accessor at its real key. I'll build the short name from subject plus course number with a space, "HIST 101". getShortTitle will defer to getShortName. Since there is no courseCode field, getCourseCode will fall back to getCourseId, and getCode keeps calling getCourseCode. I'm not keeping a fallback to the old keys, because nothing fills them. I'll also update the class comment so it lists the fields actually read.

One edge case: if SubjectCode or CourseNumber is missing, the concatenation yields a string like "null 101" instead of null. That needs a look wherever callers test the short name for null. Any callers that relied on getCrn equalling the section id should also be checked, for example session keys or lookups. A test should build a CourseInfo from a sample courses-list entry and assert the CRN, subject, catalog number, section name and the composed "HIST 101".